Browsing the shared image screens offline leaves the app stuck or crashing. When a list page, the creator page or the category counts fail to load, nothing tells the user. The spinner can stay up, and the list stops paging for good. A reply for a segment the user has already left can also spill into the segment now shown. Closing the category dialog before its counts arrive should not crash anything. A failed load should say there is no connection, leave the screen usable, and let the next scroll to the end fetch that same page again.

Right now every list callback assumes the request worked. The share list, the fragment list, the creator page and the category dialog all feed the result string straight into JSONObject. The creator page even carries a TODO where error handling belongs. On a failed request the string is null, so the callback probably throws before nowLoading is cleared. The page counter has already moved on, so paging never resumes, and no message reaches the user. The category dialog uses activity!! in its reply, and that fails once the dialog has been dismissed. The share list also never checks whether its reply still belongs to the list on screen. A slow ranking reply can therefore land in the share segment after a switch.

The production side handles this in each callback. On null data each list callback decrements currentPage, clears nowLoading, hides the progress bar and shows an alert with networkerrormsg, while the category dialog only hides its progress bar and shows that alert. The activity drops a reply whose captured adapter is no longer the current one, compared by identity, because refreshList replaces the adapter. Checking the flag or the page number would not be enough, since a fresh segment can be on the same page. The category dialog switches to activity?.runOnUiThread so that a closed dialog simply ignores the reply. My part is the tests that pin all of this down in this test class.

For a lost connection I route requests through withProxy to a port taken from ServerSocket(0) and closed right away. Connections are then refused, which exercises the real failure path rather than a mocked client. The paging test seeds 31 images, waits for 30 rows, then scrolls to the end under the proxy. It checks the dialog text, dismisses it, and asserts nowLoading is false and the progress bar is INVISIBLE. Then, with the connection back, it drags up a little and scrolls down again. It expects more than 30 rows, with row 30 being the first seeded upload. That is what proves the page was given back rather than skipped.

The segment test needs a ranking reply to arrive late. I tap Ranking, sleep a second so its reply is waiting on the main looper, then tap Share. Once loading stops, the list must equal exactly the server's latest images. A stale ranking row mixed in would break that equality. One vote on the older upload makes the ranking order differ from the latest order, so a leak would actually show.

The category test covers two cases. First, it opens the dialog offline and expects the error message and the fragment's progressBar INVISIBLE, then closes both. Second, it opens the dialog and dismisses it at once, sleeps, idles, and checks that no HusenImageCategoryFragment remains. The real assertion there is that nothing crashes when the counts arrive with no activity. The creator page test opens a creator's page offline and expects the error dialog and an empty list.

The helpers still need a look before I rely on them: withProxy, latestDialog, latestDialogMessage, clickDialogOk, scrollToEnd, openCreatorPage, userImagePaths and paths. Some may exist already and some may need writing alongside these tests. I also need to confirm that nowLoading is readable from the test, and that the category fragment exposes progressBar. The one-second sleeps are a timing assumption. If they prove flaky, an idle wait on a condition would be better, but the dismissed-dialog case has no visible condition to wait on.